Many screens that embed tab pages through a LocalActivityManager each repeat the same onResume/onPause/onDestroy forwarding. It is easy to get wrong or forget in a new screen, and then embedded pages miss lifecycle events. The forwarding should be shared and consistent across all hosting screens.

Right now BarmaxLectureRoom creates its LocalActivityManager in onCreate and then forwards the lifecycle by hand. onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), and onDestroy calls dispatchDestroy(isFinishing()). StudyNewsActivity, MyCouponActivity, VolunteerSchool and the other screens carry the same boilerplate. Some of them, such as MyShouCangActivity and GoToCollegeActivity, mix the dispatch into onResume bodies that also do their own work. I want one place that owns this. Each host registers its manager once, right after dispatchCreate, through a single hostPages(manager) call. The base classes, probably SecondActivity and BaseActivity, then resume, pause and destroy the manager from their own lifecycle methods.

Registration has to come after dispatchCreate and before initView, because initView or iniVariable starts child activities. dispatchCreate stays in each screen since it needs savedInstanceState. The base hooks must handle a host that never registered a manager. Here onDestroy goes away entirely, while onResume and onPause keep their StatService calls. Tests should check that the embedded pages still get resume, pause and destroy, including the destroy when the screen finishes.